The non-patient dashboard cannot show a prospect-pay quote card. When a consumer has a quote from a practice, the home screen should show the matching prospect-pay card for that quote's status. A quote awaiting or in acceptance gets the standard quote card, an expired quote gets the expired card, a rejected quote gets the rejected card, and any other status or no quote at all gets no card. The dashboard view model needs to expose which card applies so the home screen can render it.

Today DashboardViewModel exposes other card state, such as cardNewQuote, which holds a Card for the new-quote popover. It has nothing that tells the home screen which prospect-pay card to show. The fragment can receive a ProspectQuoteData, but there is no place to map the quote's status string onto a Contentful card template. I want the view model to own that mapping so the UI only observes the result.

I'll add a nullable String state flow that holds the card type identifier, plus a function that takes a possibly null ProspectQuoteData. The function reads prospectQuoteAttributesData.status and compares it against the `val` strings of IDEProspectQuoteStatus. PENDING_ACCEPTANCE and INITIATED_ACCEPTANCE both map to CMS_TEMPLATE_PROSPECT_PAY_QUOTE, EXPIRED maps to the expired template, and REJECTED maps to the rejected template. Everything else, including a null quote, null attributes or an unknown status, gives null, meaning no card. I'm holding the template key instead of a loaded Card. The cardNewQuote pattern would need a Contentful fetch, and the template key is enough to choose the card. CARD_TYPE lives in the Companion of ContentfulConstants, so I import it from there.

A test should call the function with each listed status and check that the flow holds the expected template key. It should also cover a null quote, null attributes and an unlisted status, each giving null. Finally it should check that a later call with no matching status clears an earlier value. The fragment still needs to collect this flow and render the card, and that wiring should be checked.